In the identity verification mode screen, the usable and unusable mode lists can be modified from the background thread during a refresh. The UI thread may read those same lists at the same moment, which leads to inconsistent lists or occasional crashes. All list changes should happen on the main thread, while the slow mode checks stay off the main thread.

Today refreshVerifyModeSync runs its work through BackgroundExecutor.runOnBackground. Inside that background runnable it calls updateVerifyModeStatus for the lock pattern, biometric and picture keys. Judging by the doc comment, that call moves each key between the usable and unusable lists. Only after that does it post to the main thread to call showUsableModeListIfNeed and showUnusableModeListIfNeed. The doc comment says this split is deliberate, but it means the lists are written on one thread and read on another with no synchronization. That race is the likely cause of the inconsistencies.

I keep the probes on the background thread, since KeyguardUtil.isKeyguardSecure, FaceVerifyUtil.isBiometricReady and IdentityVerifyUtil.isPictureVerifyEnabled may be slow. I capture their results in final locals and move all three updateVerifyModeStatus calls into the main-thread runnable, just before the show calls. Adding locks around the lists would also work, but confining the lists to the UI thread is simpler and matches where they are read. I preserve the existing rule that the biometric key is touched only when isBiometricSupported is true. Otherwise it stays in whichever list it was already in, and I skip isBiometricReady entirely when biometrics are unsupported. I also update the doc comment.

Two things still need a look. getContext() is still called in the background and could return null if the fragment detaches. The main-thread callback may also run after the fragment has detached. A test should check that list contents after a refresh match the probe results and that an unsupported biometric key keeps its position.